The history list adapter looks up its row views in an awkward way: it calls findViewById for a plain View and then casts the result to TextView. This is noisy and out of step with the cleanup being done in the other adapters. The binding code should use the typed lookup directly, and what it displays should not change.

In bindItem, each field of a History row (date, title, change, total) is fetched with findViewById<View> and then cast with "as TextView". The generic findViewById already returns the requested type, so the cast is redundant. Across the rest of the project I'm removing this same pattern, for example in the ChannelAdapter bindItem and in the loading dialog in BaseActivity. Leaving this adapter as it is would keep two styles in use. I'll switch each lookup to findViewById<TextView> and leave the text and color logic alone. The sign prefix for a positive clover, the null fallback to 0, and the choice between accent and fluorescent_pink all stay the same.

The behavior should not change. If an ID is missing or is the wrong type, the old code failed at the cast. The new code probably fails at the generic lookup's own cast instead, which is fine. I'm keeping the two separate lookups of R.id.change rather than pulling them into a local, so the edit stays mechanical. A row-binding test should check that +3 renders as "+3" in accent while 0 and -3 render without a plus in pink.